The helper that turns stored code points back into characters is used by every extra-injector class, but callers reach it through different names. Most pick the operation with `of`, one uses `forCode`, and the conversion pair appears both as `toValue`/`fromValue` and as `toCode`/`fromCode`. Because one concept has several spellings, the injectors are hard to read side by side and easy to get wrong when the helper changes. I want every injector to use a single, consistent set of names for choosing the operation and converting in each direction. The strings they produce must stay exactly the same.

Each injector loop reads code points from an iterator and picks a `BitOperation` for each one with a static factory. It maps that code point into a numeric value, combines the value with a seed, the running length and sometimes an offset, and maps the result back to a character. The result fills an array, which becomes a `String` used either as the extra key passed to `finder.getExtra` or as the text of a thrown exception. The arithmetic differs from class to class. Some subtract the seed and length from the value, some add them, some apply an offset, and some add the seed three times. The helper is the same in every case, but its names are not: `of` versus `forCode` for selection, and `toValue`/`fromValue` versus `toCode`/`fromCode` for the two directions.

I'm settling on one vocabulary and moving every caller to it: `select` picks the operation, `measure` maps a code point to its value, and `decode` maps a value back. I could keep the old names as aliases on `BitOperation`, but that leaves the inconsistency in place, so I'll rewrite the callers instead. Other injector classes outside this group probably use the old names too. I'll search for every reference to the old methods, so nothing stays compiled against a name that no longer exists.

The risk is in the arithmetic, not the names. Each expression has to keep its exact operand order and signs. That means whether seed and length are subtracted or added, whether the offset is added or subtracted, and the repeated-seed sums where they occur. A test should run each injector's key and message construction and check that the resulting strings are unchanged. It should also check that `decode(measure(c))` returns `c` for representative code points.